Several official-SDK test classes each carry their own copy of the same helpers. One copy finds the floating icon by scanning the window manager's views for a MyFloatView, and another waits for the next event in a listener list and takes it off. ValroVanSdkTest has private versions of both, and FloatMenuTest has its own float-view lookup. These copies can drift apart, and each new screen test adds another. I want one shared definition of each helper that every test calls. The tests should keep their current assertions and behaviour.

Right now ValroVanSdkTest has a private static floatIcon() that takes the application's WindowManager, casts its shadow to ShadowWindowManagerImpl and returns the first MyFloatView it finds, or null. FloatMenuTest has a near-identical shownFloatView(). Its only difference is that it gets the WindowManager through env.game's application context. ValroVanSdkTest also has a private awaitEvent() that waits until the events list is non-empty and then removes and returns index 0. OfficialTestSupport already provides await, so the event-taking step belongs beside it.

The Screens base class already holds static helpers for the screen tests, such as open, openNext, tap, string and idNumber. I'll move the float lookup there as a public static shownFloatView(). It will use RuntimeEnvironment.getApplication(), so it needs no env instance and ValroVanSdkTest can static-import it without extending Screens. Using the application context keeps the behaviour of floatIcon(). For FloatMenuTest it should also be the same window manager as env.game's application context, though that is worth confirming. For events, OfficialTestSupport.awaitEvent(list) takes over from the private body. ValroVanSdkTest's awaitEvent() stays as a one-line delegate so its call sites don't change.

With floatIcon() gone, the WindowManager, MyFloatView and ShadowWindowManagerImpl imports become unused in ValroVanSdkTest and should be removed. Other imports it still uses, such as Shadows, View and Context, stay. The onPause/onResume test keeps the same assertions: assertNotNull(shownFloatView()) after pause and assertNull after resume. FloatMenuTest and PayScreensTest will extend Screens and drop their own setup/teardown and the duplicated helper. That probably means Screens supplies env and a shared events list via an OnUserListener. PayScreensTest then renames its charge list to charges so it doesn't clash with the inherited events. thePagesExitLogsThePlayerOut will check that the first event starts with "login " rather than polling for it.

No new behaviour needs a test, and the existing tests pin the refactor. The float icon appears on pause and disappears on resume. Events arrive in order and are removed as they are taken. The pay callbacks still produce the same "paid"/"fail" strings.